The vehicle list's detailed search ignores the year range, fuel type and gear type that users pick, so results aren't narrowed by them. Years typed with stray spaces are silently dropped. The clear button empties the fields but the old choices and search word stay in effect on the next search. The search should honour all chosen filters and clearing should fully reset it.

Today the search request body built in AracListesi sends the brand/model ids, price and km bounds and a yayinYeriId of -1, but never yilBaslangic, yilBitis, yakitTipiId or vitesTipiId. The values exist in MainActivity (SecilenYilBaslangic, SecilenYilBitis, SecilenYakitId, SecilenVitesId, all defaulting to -1), so I only need to add them to the JSON. Since -1 already means "not set" for the other fields, sending the defaults should probably be read by the service as no filter, but that is worth confirming. The year parsing uses Integer.parseInt on the raw text inside a try/catch that swallows failures, so " 2015" leaves the previous value; trimming before parsing fixes the common case without changing the fallback.

The clear button's onClick only resets the labels and EditTexts; the comment even notes the ids in MainActivity keep their values, so a later search reuses stale filters. There is already a Sil() method resetting the MainActivity selections to -1, so calling it from the clear handler is better than duplicating resets. Sil() does not reset AramaKelimesi, so I add that there so the search word clears too. A test should check that after clear all MainActivity search fields are -1 and AramaKelimesi is empty, and that the request JSON carries the four new keys with trimmed year values.